On the edit-password screen, the submit button's enabled state does not follow the form. Each field edit recomputes whether the success dialog should show, based only on whether the three password fields are filled in. So the button state never updates, and the success dialog can appear before any password change has happened. The button should enable only when the old, new and confirmation passwords are all non-blank. The screen's page-view tracking and test code also need to reach the view model's tracker, use case, event channel and state, but cannot today.

In EditPasswordViewModel, the field-update helper applies updateFunc to the current EditPasswordScreenViewState. It then copies the result with a flag that is true only when oldPassword, newPassword and confirmationPassword are all non-blank. It also rebuilds fieldErrors from the pre-update state minus the edited field, so errors set inside updateFunc are lost. The flag being written is showSuccessDialog, which is the wrong field. The comment above it also names showSuccessDialog, so the fix is to write isButtonEnabled and fix the comment. Whatever sets the success dialog after a real update should then be the only thing that sets it, though that still needs a look. Because isBlank is used, whitespace-only input counts as empty and keeps the button disabled.

The other problem is access. AccountPageViewTracker reads viewModel.personalDataTracker, and the screen builds the view model through a new factory. With personalDataTracker, updatePasswordUseCase, uiEventChannel and mutableState all private, that code does not compile. I'm making them internal rather than public, so they stay within the module. The state is still created with a savedstate helper that takes viewModelScope. I'm switching to the SavedStateHandle's own mutable state flow under the same key, "edit password state key", with the same default state. That drops the helper import and the scope argument, and probably removes a dependency as well. I need to check that the helper kept the same write-back semantics.

Tests should cover these cases. Filling all three fields gives isButtonEnabled true. Leaving any one blank or whitespace-only gives false. Editing fields never sets showSuccessDialog. Editing a field clears only that field's error. State survives being restored from the handle under that key.